When the translation request fails partway, the HTTP connection is left open. This happens if writing the form body throws, or if the service answers with a status other than 200. Every failed call should release its connection, so repeated failures don't pile up open connections.

Right now the method opens an HttpURLConnection, writes the URL-encoded form in a try-with-resources on the output stream, and then checks getResponseCode(). If the write throws an IOException, the stream gets closed but the connection object does not. If the status is not HTTP_OK, the method returns failure(...) and never calls disconnect(). It also calls getResponseCode() twice, once for the check and once for the message. I'll read the status into a local once, call disconnect() before returning the failure, and catch IOException around the write so I can disconnect and rethrow it unchanged.

A single finally around the whole method would be tidier. I'd still need to look at whether the success path already disconnects after reading the input stream, and I don't want to touch that path here. Rethrowing keeps whatever outer handling exists the same. Tests should check that disconnect() is called on a non-200 response, that the failure message still contains the status code, and that a write exception still propagates after disconnect.